The request header setup in RequestHeaderConfigurator is hard to read. It puts one local variable, kpV, to work holding the app version, the channel, the device id, the device model and the package name in turn. That makes a wrong value easy to miss in review. The same cleanup is going through the SDK's handlers and API classes. This class should state plainly which ConstInfo key feeds each kp-* header. The headers and their values must stay exactly the same.

Right now the configurator builds six of its kp-* headers in two steps. It fetches a ConstInfo value into a local, then wraps it in a BasicHeader and puts it into headers under the header's name. The local kpV is declared for the app version and then overwritten for CHANNEL, DEVICE_ID, DEVICE_MODEL and APP_PACKAGE. Only kpOv, for the SDK version, gets its own variable. Reading each header means tracking what kpV holds at that moment. This is the same misleading naming I'm fixing elsewhere, such as the untyped `tool` maps and `returnedParams` that really lists required params.

I'll drop the intermediates and pass `ConstInfo.get(context, ConstKey.X)` straight into each BasicHeader constructor. That way the header name and its source key sit on one line. I could instead give every value its own well-named local, but that adds a variable per header and no clarity. It also wouldn't match the style of the constant headers like kp-os, kp-op and kp-uid, which already pass literals inline. Call order and arguments stay the same, so the ConstInfo lookups happen in the same sequence. If any lookup returns null, the BasicHeader receives null just as before, so null handling is unchanged.

Nothing else in this class needs to change. The header and headers variables and the put calls stay as they are. A test should build the header map from a context with known ConstInfo values. It should assert that kp-v, kp-ov, kp-f, kp-did, kp-dname and kp-appkey each carry the value of their matching key, and that the fixed headers still hold "3", "0" and "-1".